The sort sheet (`SortSheetContent`), which also draws the start screen and the table editor, still refers to helper classes, sort types and screen entry points that the project is consolidating and renaming. Once that reorganisation lands, this file no longer builds. The sheet should compile against the reorganised shared pieces and behave exactly as before. That covers the start screen with recent files, the table editor, the list of sort cards with their column-name fallback, the column and direction pickers, and adding a sort. The reorganisation only helps if every screen uses the same shared pieces.

In `SortSheetContent`, one lambda (`k`) switches between three screens. It shows the start screen through `StartScreenKt.StartScreen`, or the table editor through `TableEditorKt.TableEditor` with its long list of callbacks. It also draws the sort sheet itself. The sort sheet loops over `SortRule` entries and reads `rule.columnIndex` to look up a label. A null label becomes empty, and a blank one falls back to "Col " plus the 1-based index. Each rule becomes a card built from `SortRuleCardContent`. Below the cards sit a column picker and a direction picker, each with a dropdown. Their label and item contents come from `ColumnLabelContent`, `ColumnDropdownItems`, `DirectionLabelContent` and `DirectionDropdownItems`. Open and dismiss go through `ToggleAction`, and the add button is a cached `CallbackAction`.

The problem is that nearly every one of these names is going away in a wider cleanup. The screen entry points move into shared helper classes. The start screen becomes `ComposeHelpers.ButtonGrid` in `ui.table`, and the editor becomes `TableUiUtils.TableEditor` in `app.table.ui`. The sort model becomes `SortSpec`, and its field is `column` instead of `columnIndex`. The small content and action lambdas are merged into id-dispatched classes that the filter sheet also uses: `FilterCard`, `ColumnHeaderText`, `DropdownItemsContent`, `SummaryComposable`, `ContentLambda`, `SetFlagAction`, `ClickAction` and `TableCommandAction`. This file has to follow, or it stops compiling.

I'm doing a straight rename at each call site rather than keeping local wrappers that forward to the new names. Wrappers would keep the old, now-misleading names alive and defeat the point of the consolidation. I'm keeping the arguments exactly as they are. The start screen still gets recent files, the flag action, open and recent-selected callbacks, and flags 48. The editor still gets the same thirteen callbacks and flags 8 and 196608. Each lambda keeps its discriminator: 1 for the open action, 1 for the column label and items, 2 for the direction ones, 0 and 1 for the flag setters, and 7 for the add click. The composer group keys and the `S`/`q` pairing also stay as they are, so recomposition and slot caching are unaffected.

The easy thing to get wrong is which merged class plays which role. The filter sheet also swaps its use of `ColumnHeaderText` and `DropdownItemsContent`. In the new scheme `ColumnHeaderText` is the field-label content, taking the names, the selected state and an id. `DropdownItemsContent` is the dropdown items, taking the names, the expanded flag, the selected state and an id. I have to wire the column field and the column menu to match. Likewise `SetFlagAction` with 1 must open the direction menu and with 0 close it, as `ToggleAction` did.

The field rename matters in two places: the name lookup through `v2.l_2.K(rule.column, columnNames)`, and the "Col " fallback that adds 1. Missing either one would fail to compile rather than misbehave, which is reassuring. I still want to confirm that `FilterCard` with this constructor shape really renders a sort rule and not a filter row, despite its name. That needs a look at its id or type dispatch.

A test should pin down the visible behaviour. The start screen should still list recent files and open the picker with the current MIME types. The editor should still receive all its callbacks. Sort cards should show column names, with "Col N" for blank or missing names. Both pickers should open and dismiss. Adding a sort should pass the selected column and direction to `onAddSort`.